CancelStudentSession's Parcelable wrapper, like the other model wrappers, implements an unclearly named interface `x` instead of Parceler's standard wrapper interface. Parceler's unwrap path and other code that expects a standard wrapper probably cannot recognise it. It should implement the standard interface so these objects can be passed and recovered through the usual Parceler calls.

Today `CancelStudentSession$$Parcelable` implements `Parcelable` and `x<CancelStudentSession>`, with `x` imported from `org.parceler`. It is unclear what `x` is or whether anything in Parceler's runtime treats it as the wrapper contract. Code that unwraps a parcelable, probably `Parcels.unwrap`, checks for or casts to `ParcelWrapper`, so a wrapper that only implements `x` probably fails there. The fix is to import `org.parceler.ParcelWrapper` and implement `ParcelWrapper<CancelStudentSession>` in its place. That is cleaner than keeping `x` alive as an alias, because an alias would leave two contracts that mean the same thing.

The `a_2` and `ParcelerRuntimeException` imports stay as they are. The read/write order the class comment warns about (subscription GUID, session GUID, then user GUID) must not move. The same swap is needed in every sibling wrapper: Session, Detail, TutorSignup, Currency, Media, Pricing, Profile, Zone, Rate, GENDER, DEGREE and others. I still need to check whether anything else references `x`, and that `getParcel()` satisfies the new interface. A test should wrap and unwrap a CancelStudentSession and confirm the three GUIDs come back unswapped.